Settings that an earlier run saved, such as the microphone swap, the DOF adapter for a camera and the recording bit depth, should be loaded when the app starts. Then a settings export made right away carries them, and importing that file on a fresh install brings them all back. Today the bit depth is probably lost along the way: the app looks for it under a different name from the one it is stored under, so a saved 10-bit choice drops back to the default. Exports and imports should round-trip these settings completely.

At start the controller loads its statics from prefs, and for the bit depth it calls getIntPref("bit_depth", bitDepth). The key the app stores the bit depth under is probably "bits", since the 10-bit recording test is moving its seeded preference to that name. If so, a saved 10 never reaches CameraController.bitDepth at startup. The export then writes whatever the static holds, so the saved value is dropped and cannot be restored from the exported file.

The fix is to read the bit depth under the key it is saved under, "bits". I could instead rename the stored key to "bit_depth", but that would orphan values users already have under "bits". It would also mean more places to change, since the writer and probably the settings list both use the stored name. Reading under "bits" is the smaller change and keeps existing data. I still need to confirm that the export/import path uses "bits" for this entry and that nothing else still reads "bit_depth".

The test state needs care. CameraController.bitDepth is static and survives between tests, so the per-test reset in SettingsTest has to set it back to 8 along with frameRate, captureFps and captureFormat. Otherwise a 10 left over from one test could make another pass or fail by accident. The fresh start must really be empty, so I clear the prefs with commit() and not apply(), before building the second activity. Before the import I check that microSwap is back to 0. That proves the later values come from the file and not from leftover state.

The new test should go through the whole path. It seeds micro_swap=1, dof_adapter_0=2 and bits=10, launches, and waits for the capture session and preview builder. It exports through the settings panel into a registered output stream and destroys the activity. Then it clears prefs, relaunches, and feeds the written bytes back through settings_import. After accepting the confirm dialog with the positive button, it asserts microSwap 1, dofAdapter 2 and bitDepth 10. The RecordingTest case that seeds the bit depth must also use "bits", or it will stop producing a 10-bit setup.